After stopIM ends a session, its polling loop can still be mid-request, for example inside the login call. When that request returns or fails, the loop reports CONNECTING, RECEIVING or CONNECT, so the connection status moves away from what stopIM set. Listeners and the UI then see a stopped SDK claim to be connecting or connected. The same can happen when a new session's loop replaces an old one. Status changes should come only from the loop of the session that is currently running.

pollLoop checks `running && pollThread == Thread.currentThread()` only at the top of each pass. Inside a pass it calls setStatus directly at several points: CONNECTING before the login post, RECEIVING after login, CONNECT once receiving is done, and CONNECTING again in the catch block after "connection lost". A blocking call like IMServerApi.post can take a long time. If stopIM clears `running` or swaps `pollThread` in the meantime, the old thread wakes up and writes a status that belongs to no live session. The catch block does return early when `!running`, but the RECEIVING and CONNECT writes have no such check. A thread that has only been replaced, not stopped, is not caught by that early return either.

I could scatter more `running` checks through the loop body, but there would still be a gap between each check and its setStatus. A separate thread could change state inside that gap. Instead I'll add a small synchronized setLoopStatus. It re-checks `running` and `pollThread == Thread.currentThread()` and only then calls setStatus, so the check and the write happen together under the object's lock. This only closes the race if stopIM and whatever else changes `running` or `pollThread` take the same monitor, and I still need to confirm that. Every status write inside pollLoop goes through this helper. Other callers of setStatus, such as stopIM itself, keep the unguarded version.

Tests should pin down two cases. First, a loop blocked in login that is released after stopIM must leave the status at whatever stopIM set. Second, when a new session's thread replaces an old one, only the new thread's transitions show up. The normal path should still move through CONNECTING, RECEIVING and then CONNECT.